The RTL check in CommonUtils ignores the user's current locale. When RTL is allowed and not forced, it decides direction from whichever locale happens to come first among the installed ones. So an Arabic or Hebrew default locale can get a left-to-right layout, and an English one can get right-to-left. The layout direction should follow the default locale, while forced RTL and the testing property keep working as they do now.

Right now the locale branch of isRtl calls TextUtils.getLayoutDirectionFromLocale on Locale.getAvailableLocales()[0]. That is just the first entry in the platform's list of installed locales, and it has nothing to do with what the user picked, so the result is effectively fixed for each device. The fix is to pass Locale.getDefault() instead. The precedence stays as it is: the forceRTL preference, or the testing system property, returns true on its own, and allowRTL (default true) only gates the locale check. While I'm on this line I'm also swapping the KotlinIntrinsics.areEqual string comparison for the project's own CommonUtils.equalsNullSafe. getProperty already supplies the "false" default, so the behaviour doesn't change.

Tests should change Locale.setDefault and restore it afterwards. They should check the following:
- "ar" returns true once FLAG_SUPPORTS_RTL is set, and false before that flag is set.
- English returns false.
- forceRTL returns true under English.
- allowRTL=false with "ar" returns false.